When tests run under Robolectric, each one gets a fresh application, but the DbBookTab singleton survives from the first test. Later tests then read and write a database tied to a stale application. Each new application should get its own helper, so the tab database tests stay isolated.

Today getInstance does double-checked locking on instance == null only. Once the helper exists it is reused for the life of the process. The comment says the helper is built from the application context. Robolectric creates a new application for each test, so the second test gets a helper whose SQLiteOpenHelper is tied to the previous application. That probably points at the earlier test's database and state. I could add a test-only reset hook, but comparing applications keeps it automatic, and a real app, which has a single application, never rebuilds.

So I store the context handed to the constructor in a final appContext field. Both null checks then also rebuild when instance.appContext differs from context.getApplicationContext(). I need to confirm the constructor call inside the lock really passes the application context; otherwise the reference comparison never matches and the helper gets rebuilt every call. The new TabDbTest pins this down: one test saves tabs and expects exact counts per mode, for example 3 normal and 1 secret. Those counts only hold if every test starts on a fresh database.